The BKM Express checkout has no test. Paying with it opens the payment page inside the activity's WebView, not in a browser. A test has to follow the link that page loaded and get back the address it redirects to. Today TestBackend can only POST a form for that, not load a plain page.

TestBackend.post opens a connection with redirects turned off. It always sends a POST with a URL-encoded body, reads the Location header, and returns it. The FastPay path works because a browser form gets posted. The new BKM Express test is different: it has the URL the checkout's WebView last loaded, and it needs what a browser would be redirected to when it simply loads that page. It then feeds that address to the WebView client's shouldOverrideUrlLoading. A POST with an empty body is not the same request, and the backend may probably treat it differently.

I want the smallest change, so a null form means a plain GET. In that case the method, output flag, content type and body are all skipped. The Location reading stays shared. I'll update the javadoc to say this. The test should check that the payment result comes back "True" and that the last reservation's payment method is "BKM Express".